The view classes use vague or misleading names: the calendar's month-name array is called `mTxtMonths`, as if it held text views, and nearby views use names like `ttle`, `type`, `dt` and literal BAC thresholds. Rename these to say what they hold, with no change in behaviour, so the views are easier to read and maintain.

In the calendar view, `mTxtMonths` holds the strings loaded from `R.array.arraymonth`, indexed by the zero-based month from `mMonthHelper.getMonth()`. It is used to build the title text. The `mTxt` prefix elsewhere marks TextView fields such as `mTxtMonthTitle`, so the name suggests a widget array that does not exist. I am renaming it to `mMonthNames` in its declaration, where it is assigned in the setup code and where it is read when setting the title. The array contents, the indexing and the "month year" title format all stay as they are.

This is part of a broader cleanup of naming in the view classes. Parameters become `profile`, `drink` and `profileName`. Magic numbers give way to `DrinkSession` constants, which probably still need a check that their values match the old literals. Since this file is a pure rename, the compiler catches any missed reference. A test only needs to confirm the month title still reads correctly for a given month and year.